The splash start-up never clears out cached swipes from earlier days. The swipes-cache cleanup step exists but is left out of the build because the rule for when a swipe's cycle has ended is defined nowhere. Start-up should drop cached swipes from days that are over and keep today's, since the swipe limit is counted per day.

Today the ViewModelComponent factory builds SplashViewModel without a cleanUpSwipesCacheUseCase. Its SwipeDataUseCase import and argument are commented out with the //- marker. SplashViewModel has the same marker on the parameter, the call in its start-up block and cleanUpSwipesCache itself. The cause is that SwipesCacheCleanup depends on isCycleEnded, and nothing defines it. So I define the cycle as the calendar day the swipe was made in. It has ended when its timestamp is before local midnight today, which matches a per-day swipe limit. I also give SwipeDataUseCase an invoke that reads the cached swipes with CachePolicy.ALWAYS and passes them to SwipesCacheCleanup.

In this file I restore the import and pass SwipeDataUseCase(swipeDataRepository = owner.swipesRepository()). The old commented form used a `repository` parameter name that does not exist, so the named argument has to be `swipeDataRepository`. The SwipesRepository cast in the cleanup needs a look, since swipesRepository() probably returns a SwipesRepository. A test should seed one swipe from two days ago and one from today, launch the app, and check that only "today" is left in the swipes store.